The login screen has a "register" link that does nothing when tapped. New customers can't reach the registration-by-fiscal-number screen from login, so they have no way to create an account from the app's entry point. Tapping it should open registration.

In LoginFragment's view setup, the recover-password link and the client-support text each get a click listener that opens their screen. The view with id login_screen_register exists in the layout, but nothing is attached to it, so tapping it does nothing. A RegisterActivity already exists in the register package and works when started directly. The only thing missing is the link between the two screens.

I'll follow the same pattern as its neighbours: find the AppCompatTextView by id and set a click listener. The listener starts RegisterActivity with an explicit Intent built from requireActivity(). I don't need a presenter call or a helper like openClientSupport(), because there is no state to pass along. This also means importing RegisterActivity.

The test should drive the real flow. It starts AuthActivity, clicks login_screen_register, and asserts that the next started intent targets RegisterActivity. It then builds the register screen from that intent and checks that the fiscal-number path still sends a code. After that, it completes the registration and confirms that the new account can sign in.